This profile-pictures binding class still depends on types whose names are unclear. Its click listeners use a class from the Material date-picker package. Its user-photos observable is typed as an unclear `androidx.databinding.j_2`. Its text bindings go through an app-side `TextBindingAdapters`, and sibling bindings import that helper from several different packages. This makes the binding hard to read and hard to check against its layout, and it ties click handling to an unrelated library. The class should use the project's generated click callback, the standard observable list type and the stock data binding text setter, like the other bindings.

Right now each click listener in this binding is built as `com.google.android.material.datepicker.y_2(this, id, 1)` with the ids 7, 2, 4, 3, 5 and 1. The long-click listeners are separate `BindingLongClickListener` instances with ids 8 and 6. The user-photos field is typed as `androidx.databinding.j_2` in three places: the cast in the field-change dispatcher for slot 5, the parameter of `onChangeViewModelUserPhotos`, and the local in `executeBindings`. Every text assignment goes through `app.adapters.TextBindingAdapters.setText`. From the names alone I can't tell what `y_2`'s third argument or `j_2` mean. That is the problem: a reader can't confirm that a click reaches the right handler, or that slot 5 really holds a list.

The project already has `com.fenberen.idma.generated.callback.OnClickListener`, and sibling bindings construct it as `OnClickListener(this, id)`. Those bindings implement `OnClickListener.Listener`. I need to check that this class does the same and that its click callback switches on the same source ids. If it does, swapping the constructor keeps each id unchanged and only drops the trailing `1`. That argument presumably picked the click variant inside `y_2`, and the dedicated class doesn't need it. The long-click listeners and their ids 8 and 6 stay as they are.

For slot 5 I'll use `androidx.databinding.ObservableList<*>`. Its bit stays 0x20 and `executeBindings` keeps testing it with mask 0x180020. Changing the type doesn't touch any dirty-flag arithmetic. The registration call for slot 5 in `executeBindings` has to accept an `ObservableList`, and I'll read it again to confirm that. The recycler lists that consume `viewModelUserPhotos` must also take the new type. They still receive null when there is no model.

For text, the other bindings import `TextBindingAdapters` from `bindingadapters`, `app.adapters` and `app.text`. Three homes for one helper is a warning sign, so I'd rather call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. I considered keeping the app helper and just fixing its package. I'm not doing that because I don't know whether its behavior differs from the library adapter. The library version probably skips the assignment when the text is unchanged, which keeps cursor and span state intact. I'll check whether the app helper did anything extra, such as HTML or formatting, before dropping it from these six views. Every call site here passes a nullable string that is null when the model is absent, and the stock adapter handles that.

I'll keep this file's style of fully qualified names rather than adding imports, so the edit stays local. The same substitutions are going into the profile-details, landing and training-onboarding bindings. Some of those also rename the field-change override to `onFieldChange` with the object before the field id, so I'll check that this class's override signature matches its superclass after the shared change. Any stray use of `y_2`, `j_2` or the old adapter left elsewhere in the class would break compilation, which at least makes misses loud.

A test should click each bound view and assert that the callback receives the expected source id: 1 for back, 2 for interested-in-you, 3 for recommended, 4 for scroll toggle, 5 for like-photo and 7 for iris. Long clicks should still report 8 and 6. Another test should notify a change on the user-photos `ObservableList` with `BR._all`, expect bit 0x20 to be set and both lists to be rebound, and expect other field ids to return false. Text tests should bind null and non-null labels to the title, name, age, location, empty and footer views and check the resulting text.